The tax-liability details binding does not line up with the data-binding base class contract. It cannot set its fragment through the generic variable-by-id path. Its field-change override and its call into the included header binding use short, unclear member names and the wrong parameter order. Fix the binding so the fragment can be set generically, header changes are observed, and the header rebinds on every pass.

Today FragmentTaxLiabilityDetailsBindingImpl exposes setFragment but does not override setVariable. A generic caller that assigns variable id 115 therefore cannot reach it. The field-change hook is declared as m with fieldId before the observed object, and executeBindings ends with headerPart.e(). These names do not match the base class's onFieldChange(localFieldId, object, fieldId) and executePendingBindings. The same mismatch is being corrected across the sibling binding classes, so I follow their pattern here.

I add a setVariable that sends 115 to setFragment with a nullable TaxLiabilityDetailsFragment cast and returns false for any other id. Renaming m to onFieldChange means swapping the last two parameters. The body already passes lifeCycleOwner as the header binding and forwards fieldId, so only the signature order changes. Local field 0 stays the only observed one. I replace headerPart.e() with executePendingBindings() so the header still rebinds unconditionally. Other callers of the old short names, such as fragments reading binding.p, probably need the same renames; I still need to check.

Tests should pin down four things. setVariable(115, fragment) sets the fragment and returns true. An unknown id returns false. onFieldChange on local field 0 reaches onChangeHeaderPart. A bound header executes its pending bindings.